Event codes for patrol events are not unique today. Each code has the form SJ plus the date, a dash and a three-digit sequence, with no patrol identifier in it. The sequence restarts for every patrol, so two patrols each logging their first event of the day both get -001. Two saves made at the same moment can also end up with the same number. Each saved event should get a code that is unique across all patrols for that day.

Right now `saveEvent` counts the events with the same `patrolId` whose `createTime` falls between today's 00:00:00 and 23:59:59. It then builds the code as "SJ" + yyyyMMdd + "-" + that count plus one, zero-padded to three digits. The code carries no patrol id, so filtering the count by patrol is the cause. Patrols A and B each number from 001 on their own and collide. A second cause is that two calls can run the count at the same time, both see N rows, and both write N+1.

The code format has to stay as it is, so I won't add a patrol id to it. Instead I'll drop the `eq(Event::getPatrolId, ...)` condition so the count covers every event created today. To stop concurrent calls from reusing a number, I'll make `saveEvent` synchronized so the count and the save happen as one step. That only works within a single JVM instance and assumes `this.save` has committed before the lock is released. If the method sits inside a surrounding transaction, or the service runs on several nodes, I'll need to check how this behaves. A unique constraint on `code` or a database sequence would be stronger fixes, but each needs a schema change. The comments need updating to match the new behaviour.

Edge cases: the "today" bounds cut off at :59 seconds and keep the current time's nanoseconds, so a row created in the first or last fractional second of the day may be missed. Beyond 999 events the format just widens. Tests should pin down two things. Two patrols each saving on the same day should get -001 and -002. Parallel saves should produce distinct codes.